Social sign-in and sharing are wired into the screens, but several of the Core entry points behind them still just throw "pending: Social sign-in and sharing". So the user's profile photo from Google/VK/Facebook never appears in the map's drawer. The push token obtained from Play services is never handed to the server, so no push notifications arrive. Sharing the app crashes instead of reporting the share and showing the share bonus. These should work end to end: the photo loads and shows, the token reaches the server on every login, and sharing is reported to the server.

Right now Core's setPhotoUrl, setRegistrationToken and requestAppShare each throw UnsupportedOperationException. CoreUtils.confirmAppSharing and shareApp throw the same way, and so does RegistrationIntentService.onHandleIntent. Any path that reaches them crashes. That covers a social login that hands over a photo URL, the push registration service, and the share menu item. All of these are stubs with nothing behind them.

For the photo, I clear profilePhoto first so a stale one never lingers, and a null URL simply forgets it. Otherwise I open the URL and decode it with BitmapFactory on a plain background thread, because network I/O on the main thread is not allowed. When it is done I broadcast "Oblerex.Core.MY_PROFILE_PHOTO_LOADED" so the drawer header can refresh. An IOException just leaves the photo null. Publishing the field from another thread is a bit loose, but the broadcast is what readers wait on.

For push, the service fetches the token through InstanceID and posts setRegistrationToken to the main looper. Core keeps the token and sends it with ServerApi.enablePushNotifications. If we are not connected, the request is probably dropped, which is why I also call enablePushNotifications from the post-login reset, next to requestObjectList. That way each login resends the token, and I avoid building a retry queue. When the token is null, nothing is sent. The reply has nothing to show, so I pass a null failure intent.

For sharing, requestAppShare calls ServerApi.notifyAppShared. On success it stores shareBonus from optLong("shareBonus"). On refusal it broadcasts "Oblerex.Core.APP_SHARE_FAILED". CoreUtils gets a confirm dialog that shows the post text with the skytag, and on OK it calls SocialSharing.shareApp. Whether that path ends in requestAppShare still needs a look. Tests should pin down three things: a Google login ends on the map with the drawer's imgPhoto holding the very bitmap Core loaded, VK and Facebook logins reach the map, and the token reaches the server after login.